Two faults in the completed inbox list. When a case's upload succeeds while its card is being redrawn, the success toast appears but the case stays in the list. When a case's upload has just failed and another card happens to be drawn first, as when the list is redrawn from the top or scrolled, that other card takes the failed-upload banner (and loses its manual upload button) while the failed case shows nothing. Uploaded cases should leave the list reliably, and the failure banner should appear only on the case that actually failed.

Today `pendingRefresh` is a plain boolean. The refresh path sets it to true just before calling `bindViewHolder` and `notifyItemChanged` for the matched index. `bindCase` reads it in two places. In the completed list, the manual upload button is shown only while it is false. At the refresh block, the first bind to get there clears it and, unless the item's status code is 99, forces `uploadFailedLayout` visible. Nothing ties the flag to a case, so whichever card binds next consumes it. If the list rebinds from the top before the refreshed card is drawn, the first card gets the failure banner and has its upload button suppressed. The failed case then binds with the flag already cleared and shows no banner.

The fix for this is to store the case the flag belongs to rather than a yes/no. `pendingRefresh` becomes a String holding the refreshed item's tab reference, taken from `cases.get(index).getTabReference()`. Both reads compare it with `caseId.equals(pendingRefresh)`, and consuming it sets it back to null. The refresh path matches ignoring case, but I store the item's own reference, so that item's bind compares equal exactly, and null never equals a case id. A single slot still holds only one pending case, and a second refresh before the first is consumed replaces it. That is the same limit as today and fine for the one-at-a-time refresh flow. I also reword the comments so they say the flag belongs to one case.

The second fault is in the success branches. Both the bind path and the other success handler call `removeCase(caseId)` directly inside a `try` whose catch is empty. During a bind the RecyclerView is computing a layout, and changing the adapter's contents or notifying removals at that point is rejected. The exception is swallowed, so the toast shows and the case stays. I could check whether the list is computing a layout and remove immediately when it isn't. But the adapter has no convenient handle on its RecyclerView at this point, and the bind case runs mid-layout except when the refresh path calls `bindViewHolder` directly. The simpler approach is a small `removeCaseLater` that posts `removeCase` to a `Handler` on the main looper, so it runs after the current layout pass. I use it at both call sites so they behave the same, and I add the `Handler` and `Looper` imports.

Deferring the removal has edge cases. The posted runnable may run after the case has already been removed, or a case may bind twice before the first removal runs and post twice. I still need to check that `removeCase` copes when the code is no longer in the list. The toast is still shown on the spot, which matches the current behaviour.

The surrounding behaviour stays as it is. The status-99 exception for the banner, the `statusUpdated` check and the auto-sync/flag conditions are unchanged apart from the per-case comparison.

Tests should pin down both faults through the real list. For removal: open the completed list with two cases, mark one as uploaded in the database, call `notifyDataSetChanged` and idle the main looper. The success toast should appear and only the other case should remain. For the banner: put one case into a failed status, trigger the status update for it, then redraw the list from the top. The first card drawn must not show `uploadFailed_layout`. After scrolling the failed case into view, its card must show the banner.